AccountSubscriber.subscribe() is declared to return Subscription3, and the body stores the result of Observable.D in a Subscription3. Neither that type nor Intrinsics is imported. Callers need the plain rx Subscription, which they can store, compose and unsubscribe, so the class should compile against the standard RxJava and Kotlin types.

Right now subscribe() observes the auth status from accountManager. It hands each event to an AccountEventObserver wrapped in FunctionAction, with no error handlers, and then null-checks the result through Intrinsics.checkNotNullExpressionValue. The declared type Subscription3 is unclear, and I can't see it resolving to anything usable here. The file also imports only rx.Observable, so Intrinsics does not resolve either. Sibling classes like SuggestTrackingPresenter and SuperAppGeoPositionController are moving to rx.Subscription for the same pattern. Using that type keeps callers free to add the result to a CompositeSubscription or unsubscribe it directly.

The fix is to import rx.Subscription and kotlin.jvm.internal.Intrinsics, then use Subscription for both the local variable and the return type. I'm not adding an adapter or cast around Subscription3, because that would leave the odd type in place. Every caller that stores subscribe()'s result as Subscription3 probably needs updating too. A test should check that subscribe() returns a non-null Subscription, and that after unsubscribe() the observer gets no further auth events.